The widget-guide card's layout views are being renamed to the project's new type-prefixed view-id convention, which other custom views are also adopting. The "later" and "add now" buttons get new ids. MineWidgetGuideView still refers to the old binding names, so it will stop compiling. It needs to use the new ids, keep both click handlers working, and keep reporting the same analytics events.

Right now MineWidgetGuideView attaches its two click listeners to binding.laterText and binding.addWidgetLayout. It also passes those same fields to AnalyticsTracker.reportClick as the source of the reported class name. Under the layout's new naming, the view ids become rllWidgetLater and rllWidgetAdd, so view binding generates fields with those names instead. Every reference has to move over: the two setOnClickListener calls and the two reportClick calls inside onLaterClick and onAddNowClick. The sibling views (AICardRecommendView, VipGuideTipsView, AIBottomKeyboardView and the bottom operation views) get the same rename, though AICardRecommendView and AIBottomKeyboardView also pick up non-rename edits; I'm keeping this edit purely a rename with no behavioural change.

One subtlety is that reportClick sends binding.X.javaClass.simpleName. The "rll" prefix suggests the new views may be a different widget type than before, so the reported class name could change. I still need to check whether analytics cares about that. The ClickUtils.isFastClick(v.id) guard is keyed by view id, so it works the same with the new ids. A quick check should confirm that tapping each button still triggers its handler: "later" hides the guide and "add" calls AppWidgetGuide.addWidget. It should also confirm the project compiles against the updated layout.